The media info query classifies each row with a type named `MediaType2`, whose meaning is unclear beside the project's `MediaType`. It should use `MediaType` so video detection, and the media type stored with each result, match what the rest of the app expects.

Right now `queryMediaInfo` reads the integer at `mediaTypeIndex` for each cursor row and converts it with `MediaType2.Companion.fromValue`. It does this twice. The first result is compared with `MediaType2.VIDEO` to decide whether to read a duration from the file at the DATA path, or leave it null. The second is passed into the result object. I will switch both places to `MediaType`, keeping `fromValue` and `VIDEO`, and leave the duration logic alone.

First I need to confirm that `MediaType`'s companion has a `fromValue` that maps the same integers, including unknown values, to the same outcomes. I also need to check that the result constructor's parameter is typed as `MediaType`, and that the imports here resolve to the app's `MediaType`, not okhttp's. Callers that compare against `MediaType2` probably need the same update. A test should check that a video row gets a duration, a non-video row gets null, and the stored type equals `MediaType.VIDEO` for videos.